The Sky screen's Globe mode has no globe to show. The other screen file already calls into this file for the globe, but nothing here provides it. What's wanted is a globe view in this file. It should draw the land outlines and every satellite that has an orbit over the point on the ground below it. It should centre on the user's fix, or on 0° N 0° E when there is no fix. A tap on a satellite marker should open that satellite's details, the same way a tap in the sky plot does. The "globe_interactive" setting should choose between an interactive globe and a static one locked on the observer.

This file currently ends with ConstellationCard. The other screen file now calls SatelliteMapScreen when the mode is not SkyMode.LOCAL, and it passes a changed int, a modifier, the selection callback, the satellite list and a composer. That is the same shape as SkyPlotKt.SkyPlot. So I need to add a SatelliteMapScreen entry point with that signature. It will pick one of two globes. The static one, SatelliteMapFallback, draws through GlobeCanvasDraw, centred on the observer. The interactive one, SatelliteMapContent, draws through GlobeCanvasDrawRotated, whose centre and zoom are state. The choice comes from GlobeRepository's satelliteRepository flow, collected with an initial value of true, so the interactive globe shows until the setting is written.

Both globes need the same inputs, so I'll collect them once in a small GlobeInputs holder built by rememberGlobeInputs. The observer comes from gnssRepository.fix. When there is no fix it falls back to LatLon(0.0, 0.0), and a located flag tells the draw code whether a real fix exists. Land polygons come from LandPolygons. The resolved satellites live in a remembered MutableState that ItemListLoader fills inside a LaunchedEffect keyed on the satellite list, so it reloads whenever the satellites change. The list arrives as List<*>, so I filter it to SatelliteInfo before handing it to the loader.

For taps I'll reuse SourceScaleUpdater as the pointer-input handler inside one GlobeCanvas helper. It takes the centre, a reach of 24 dp converted through the system density, the callback and the visible state. The canvas is square through aspectRatio(1f). The updater's onChange is currently typed Q4.c_2. I'll change that to (SatelliteInfo) -> Unit so the screen's plain lambda, which sets selected and showDetails, can go straight through without a wrapper.

These three functions follow the restartable form the screen uses, taking changed first and the composer last. So I'll give them a shared globeGroup helper. It opens a group with a fixed key, runs the body, and registers SectionContentLambda with a kind of 0, 1 or 2 as the restart. The alternative is writing the group bookkeeping three times, which invites the keys and kinds drifting out of step with SectionContentLambda's dispatch.

There are edge cases to handle. Without a fix, the static globe centres on 0/0 and the located flag tells the draw code not to mark an observer. In the interactive globe the rotation state is remembered with the observer as its key, so a new fix re-centres the globe. Tap hit-testing uses rotation.value as the centre and always assumes zoom 1. I'm not wiring drag or pinch here. The rotated globe's gesture worker isn't part of the composition, so the centre only changes when the observer moves and the zoom stays at 1. I'll say that plainly in the doc comment rather than imply the globe can be panned.

SkyScreenTest mostly covers the plot: a satellite at azimuth 60 and elevation 45 drawn at its expected pixel, and a tap on it opening the sheet. For the globe, a test should switch to Globe mode and check that a globe canvas replaces the plot. It should then seed a satellite that has an orbit and confirm the marker is drawn and that a tap within 24 dp of it opens the same details sheet. It's also worth checking that with no fix the globe still renders, centred on 0/0.